The table view panel misbehaves in three ways. When the panel is closed, the data source keeps notifying it, because the handler that refreshes link cells stays attached, so closed panels keep doing work and stay in memory. Resetting editable string columns to their defaults throws if a current string value is null. And edited cells lose their "edited" mark before their values actually reach the running application, so if sending fails those edits are silently dropped. Closing should fully detach, reset should tolerate nulls, and edits should stay pending until they are sent.

Right now `close()` only removes the panel itself as a property change listener from `realtimeData`. The `TableModel` constructor separately registers an anonymous lambda on the data source that recomputes the hyperlink cells on every property change. Nothing keeps a reference to that lambda, so it can never be removed. Every panel that is opened and closed leaves this listener behind, and because it captures the model it keeps the model's arrays alive and keeps iterating over them.

The fix for that is to store the lambda in a field of the model, `hyperTextUpdater`, register it through that field, and have `close()` remove it next to the existing removal of `this`. I considered having the model listen through the panel's own `propertyChange` instead, but that would mix the two responsibilities and change when the hyperlink recompute runs. Keeping a reference is the smallest change that leaves the behaviour the same while the panel is open.

In the reset-to-defaults path for editable string columns (type 4), the code calls `currentStringValues[j][i].equals(...)`. If the current value is null it throws before the default can be restored. I switch this to `Objects.equals`, which handles null on either side. It also means a null default compared with a null current value counts as equal, so nothing is marked edited. A null current value with a non-null default now resets cleanly. I should check whether a null default can flow into `displayValues` and whether the renderers cope with that. That is probably fine, but it is worth a look.

The send path clears `cellEdited[i][j]` inside the collection loop, before `updateApplicationVariables` or `updateApplicationStringVariables` is called. If getting the remote interface or either update call throws, the flags are already gone and the edits are lost. I leave the collection loop reading the flags only and clear every row with `Arrays.fill` after both sends finish, just before the repaint. That keeps the "send once, then let updateData refresh" behaviour from the comment, and I reword the comment to say the flags are cleared after sending. Edge case: `cellEdited` is indexed per row, and the loop already assumes row 0's width holds for all rows, so filling each row array is consistent with that.

For tests, I want to check three things. First, after `close()`, firing a property change on the data source no longer reaches the model's hyperlink recompute. Second, resetting a string column whose current value is null does not throw, restores the default, and marks the cell edited. Third, when the remote update throws, the edited flags stay set, and after a successful send they are all false.